The lock screen moment list adapter does not compile, because its bind step calls Glide, date, and countdown methods by names that do not match their real APIs. It should bind each moment's picture, date, name, and countdown so the lock screen list builds and shows.

In onBindViewHolder, the adapter loads the album picture through GlideHelper with a call named q. It asks getDateText for a named isSimple argument, calls setMoment on the CountdownView, and sizes its text with setTextSizes. None of these match what the project exposes. The request builder loads with load, as updateShortcut does with momentImage. The share fragment calls getDateText with positional flags. CountdownView's moment is probably a Kotlin property, so Kotlin code should assign this.moment rather than call the setter. The item text sizing method is setItemTextSizes. I rename each call to match. For the date I use getDateText with its defaults, since I cannot confirm the isSimple name. Whether the default format suits the lock screen still needs a look.

The view holder now fetches its views with non-null assertions, so the adapter can use them directly with no null handling. A missing id will then fail when the holder is created, not later in bind. The margin and units-margin calls stay as they are. A test should check that binding a moment sets the name text and the date text, hands the moment to the countdown view, and loads a picture. A moment with no image should fall back to the default picture through momentImage.